Screens across the app set the state of the shared loading overlay with bare integers such as 4097, 4098, 4099 and 4100. The meaning of each number lives only in comments, which drift or go missing, so a reader can't tell at the call site whether a screen shows the error, loading, empty or content state. A typo in a number still compiles and quietly shows the wrong state. Every caller should name the state it wants using the loading layout's own state names, with no change in behaviour. This keeps the screens readable and easier to keep consistent.

In this coupon search screen, every call to mLoadingNetworkLayout.setLoadingType passes a literal. 4098 is used before a request when NetworkType.currentNetworkType is not -1, and again when the layout is tapped to retry. 4097 is used when there is no network, after a failed response when preferentials is empty, and in the other failure branch. 4099 is used when the list comes back empty, and 4100 when there are items. The only key to those numbers is one comment near the top, which lists the four codes. The same literals are repeated in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more screens.

The cause is that callers depend on the layout's internal encoding rather than on a name. I want each call to use the layout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those names need to exist on LoadingNetworkLayout with exactly the values 4097 through 4100. I still need to confirm that in the layout class. I could add a separate constants holder or an enum, but an enum would change the setLoadingType signature and touch the layout itself. Public int constants on the layout keep the method as it is and sit next to the code that reads them. I also keep the explanatory comment in this file and reword it to use the names instead of the numbers.

The mapping has to be exact, because a swapped value shows the wrong overlay with no error. I check each site against the comment: 4097 becomes NETWORK_ERROR, 4098 becomes NETWORK_LOADING, 4099 becomes NODATA and 4100 becomes HIDE_LAYOUT. The surrounding logic stays the same, including the main_content visibility toggles, stopRefresh and the pageIndex reset to 1 on tap. After the edits, a search of the project for the four literals next to setLoadingType should find none, so no caller is left behind in the other screens.

Since behaviour does not change, a test should pin the constant values to 4097, 4098, 4099 and 4100 so that a later renumbering is caught. A screen-level check could also confirm that no network leads to the error state and an empty result leads to the no-data state.